ImageLoader builds Picasso's dispatcher and later posts a "resume this tag" message to its handler. It does this through a class and a field whose names give no hint of what they are, so the code is hard to read and easy to misuse. The dispatcher and its handler should have readable, self-explanatory names, and loading and resuming should behave exactly as they do today.

Right now ImageLoader's constructor builds an `i_2` from the app context, the `ImageLoadExecutor`, `w_2.m`, the downloader, the memory cache and the stats. It hands that to `w_2`, which keeps it as `d`. Later, the resume path reaches into `picasso.d.h` and sends message 12 with the context. Nobody reading this can tell that `i_2` is the dispatcher or that `h` is its own handler. It is the handler that Picasso's dispatcher messages go to, not the main-thread one. I am giving the class a descriptive name and the field one that says what it is. I am also writing a doc comment that records that 12 means "resume the requests of a tag".

This is a rename only. It is not a rewrite to go through a public Picasso resume API, so the message path and argument stay identical. The comment next to the send already relies on the same context being passed to `g`. The new class still subclasses `Dispatcher` and only exposes the inherited `handler` under the clearer name. `w_2`'s field type and constructor parameter change with it, and any other users of `i_2` probably need the same update. A test should check that resuming still delivers message 12 with the request's context on the dispatcher's handler, and that image loads still complete.